The token helper uses names that say something other than what the code does. A method called `logout` actually checks the saved account and password. A field named as if it held a receiver class really holds a broadcast action string, and a comment is needed to explain that. One preferences call passes a bare `0` for the mode. This is behaviour-neutral cleanup so readers stop being misled. Nothing should change at runtime.

`logout(context, username, callback)` is private. It reads the validated password and user name and, judging by its Javadoc, checks the saved credentials. It does not end a session. Its only caller in this class is the entry point that passes `SslConfig.tag` as the username. Renaming it to `checkSavedAccount` fixes the misleading name. Because the method is private, the rename probably reaches no other file, but I'll grep to confirm. `tokenReceiverClass` is only ever passed to `new Intent(String)`, which makes it an action. Naming it `tokenReceiverAction` makes the explanatory comment unnecessary, so that comment goes. I keep the string value exactly as it is, because whatever registers for that broadcast matches on it. The `0` passed to `getSharedPreferences("chat_uer", ...)` becomes `Context.MODE_PRIVATE`, which has the same value and states the intent. The file name "chat_uer" looks like a typo, but I leave it: changing it would orphan existing stored data.

The same naming pass also touches other classes: `onPickConfrim` in the picker dialog, the `m`-prefixed locals in the order detail screen, and the qualified adapter type in the search screen. None of these changes logic. There is nothing new to test. Existing tests, or a check that a token broadcast still fires with the same action string, should keep passing. A compile confirms that no external reference to the old names remains.